Analytics calls across the app are inconsistent. The same Analytics and EventDurationTracker types are imported from several packages (tracking, app.analytics, app.validation, c9). Sending an event goes through sendEvent, logEvent or send, depending on the file. We want one package for these types and one name for sending an event, so that call sites read the same everywhere and are easier to find and maintain.

In this use case, Analytics and EventDurationTracker come from the tracking package. Three places send events through analytics.sendEvent: logCheckInEvent, the activation-error logger and the screen-success event. Other callers of the same collaborators import them from app.analytics, app.validation or c9, and call sendEvent, logEvent or send. I don't think these are different backends. They look like one analytics abstraction whose package and method name drifted apart over time. The fix is to settle on a single analytics package and a single track method, then move every caller onto it. Keeping the old names as aliases beside the new ones would only let the drift continue.

Here that means switching both imports to analytics and renaming the three sendEvent calls to track. The event arguments stay exactly as they are. eventDurationTracker.startEvent is untouched in this file. Other files, the Dagger module providing these types, and the interface and its implementations still have to be updated together, or the build breaks. Tests should check that each path still emits the same Events payload through track, including starting the duration tracker before logging the check-in event.